Offline-capable games launched outside develop mode start their background work through a project-local launch helper, which takes an unclear trailing integer and a custom IO dispatcher. Start that work through the standard kotlinx coroutines launch API instead, so the call is readable, matches other listeners, and stops depending on the helper.

In GameLaunchHelper, when a game is not in develop mode and supports offline mode, the code builds a GameLaunchHelper2 block and hands it to CoroutineLauncher.launch together with this.scope, IoDispatcher.INSTANCE and a trailing 2. The meaning of that 2 is unclear. It probably marks the start argument as defaulted, the way Kotlin's default-argument shim does. Other listeners, such as the anti-addiction one, are moving from the same helper to BuildersKt.launch. I want this call site to match and to stop relying on CoroutineLauncher and IoDispatcher.

I'll call BuildersKt.launch with this.scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the block unchanged. I'll import BuildersKt, CoroutineStart and Dispatchers. I pass DEFAULT explicitly because I read the 2 as meaning the start argument was left at its default. That reading is an inference, so the 2 should be checked against the helper first. The develop/offline condition and the block's constructor arguments stay as they are. Any remaining uses of CoroutineLauncher and IoDispatcher elsewhere still need a look. A test should confirm the block runs on an IO thread for offline non-develop games and is never launched for develop builds.